When a user is removed from a watch, the main screen just silently refreshes the terminal list, and nothing at all happens if the removal arrived while no screen was open. Users should be told clearly, once, that they were removed from a given watch (by its IMEI), whether the removal arrives live or while the app was away.

Right now `onKickUser` in `MyMainActivity` only calls `requestTerminalList()`, so the watch vanishes with no explanation. Removals also reach the content provider behind `KICK_USER_URI` when no listener is bound. As far as I can tell, nothing reads those stored rows at startup, so the user never learns why the watch is gone. I'll add a `kicked_from_watch` string resource that takes the IMEI. Then `onKickUser` shows it with `ToastUtil.showLong` before refreshing. In `onCreate`, after `bindService`, I'll read the stored kicks for `GlobalState.mapTypeKey` through a query helper, toast each one, and then delete them so they show only once. `requestTerminalList()` already runs afterward, so the list will reflect the removals.

I'm choosing to query and then delete in the activity rather than have the service replay events to the listener. The service connection is asynchronous, and replaying would also mix live events with stored ones. One edge case is a kick that arrives between the query and the delete, which would be lost. That window is probably small, but it still needs a look. The test should insert a stored kick, start the main screen, and check two things: a toast reading "You were removed from the watch <imei>" appears, and the stored kicks for that user are empty afterward. For that, `AppFlow.containsText` needs package visibility.